If the hidden image file for the text dialog cannot be opened, pressing done should still close the dialog and leave the picture untouched. Today the editor goes on to place text as if the save had worked, which it should not do.

In ChoiceStickerBg's done branch, savePhoto(false) runs and mHandler4 is then signalled without any check. Inside savePhoto, a FileNotFoundException from opening the FileOutputStream is only printed. Rendering then continues with out still unset, and the path is returned anyway. So the handler is told a file is ready when none was written. Because the name is fixed, any file it reads there is probably a stale one from an earlier save, or nothing. I considered having the handler check whether the file exists, but a leftover file from a previous save would pass that check. Instead, savePhoto will return null from the catch (and update its doc comment to say so), and the done branch will signal mHandler4 only on a non-null result. dismiss() still runs either way.

The share path also calls savePhoto, and it probably needs a look for null handling. For the test, I create a directory at "Text On Photo/.temp_to_share.png" so the open fails. Then I open the text dialog, click tab4_btn and done_btn, and check that the frame still has one child and the dialog is no longer showing.